Every Robolectric test class that talks to the stub API server repeats the same companion object. It holds a lateinit server, starts it through Host.startServer() in a @BeforeClass method and closes it in an @AfterClass method. This boilerplate is copied into PersonalityTestTest, ExpertTest, InviteTest, ShareAppTest and others. I want the server lifecycle defined once and shared, so new server-backed tests stay short and the classes cannot drift apart.

Right now each server-backed test class, PersonalityTestTest among them, declares its own companion object. It has `lateinit var server: ApiServer`, a `@JvmStatic @BeforeClass` startServer that assigns `Host.startServer()`, and a `@JvmStatic @AfterClass` stopServer that calls `server.close()`. The test bodies then use `server` directly, reading `server.baseUrl` and `server.paths`. The copies are identical, so the duplication is pure noise, and it leaves a chance for one class to forget the close.

I'll pull this into a common abstract base class in the `com.zaldabex.m_gkzy` package, next to Host. It will own the same class-level start and stop and expose `server`, and each test class will extend it. Inheritance fits better than a JUnit rule here. The existing code already relies on @BeforeClass/@AfterClass, which JUnit runs for superclasses too. It also keeps the bare `server` name resolving in every test body, so none of them need editing.

Whatever I put in the base class has to keep that name and both members (`baseUrl`, `paths`) reachable from subclasses. Each migrated class loses its companion and the ApiServer, BeforeClass and AfterClass imports and imports the base class instead. The other files that carry this same boilerplate need the same treatment. The existing tests passing unchanged is the check that the server still starts before and closes after each class.